On larger, high-resolution screens the flower animation goes wrong. Some flowers start from strange heights, far off screen or on the wrong side, and do not follow the intended arch across the screen. The flowers should trace the same smooth parabola on every screen size, peaking at the middle and dropping toward both edges, whatever the device resolution.

Each of the 51 flowers gets an x of flowerMaxX * i / 50. Its y comes from the parabola -flowerMaxY * (pointX - flowerMaxX/2)² * 4 / (flowerMaxX²) + flowerMaxY, computed entirely in int. At the screen edges the numerator reaches about flowerMaxY * flowerMaxX². That passes the int range on ordinary modern screens; a width of 1440 with a height of 2560 already gives about 5.3 billion. The product wraps before the division can bring it back down, so pointY ends up with garbage values. The same expression appears in both branches that build the TranslateAnimation, and I need to fix both.

I'll cast the first squared factor to long so the whole left-to-right chain of multiplications and the division runs in 64-bit. Then I cast the final result back to int, which is safe because the true value stays between 0 and flowerMaxY. Dividing before multiplying would also avoid the overflow, but it loses precision, because small offsets near the centre would truncate. Floating point would work too, but it would change the integer rounding more than I need to. The divisor flowerMaxX * flowerMaxX stays int; it would only overflow past a width of about 46,340, so I can leave it. A test should run realistic large dimensions and check that pointY stays within [0, flowerMaxY], sits at flowerMaxY at i = 25, and is near 0 at i = 0 and i = 50.